The download service handles HTTP error replies as if they were good downloads. When the server answers a single-file download with an error status, the error body is written to disk and reported as finished. A ranged part that gets an error is handled the same way. Pausing or removing a task drops its parts from the queues but leaves their network calls running, and those calls then report failures that nobody asked for. Error statuses should surface as failures, except for a part whose range is already fully downloaded. Pausing or removing a task should stop its in-flight requests quietly.

Today both `onResponse` callbacks go straight to reading `response.body()` and writing it to the target file. Neither checks the status. In the single-file path a 404 or 500 body gets saved and `actions.onFinish` fires with the file path, because `onFile` is only reached from `onFailure`. In the multi-part path the same thing happens per part, and `finishDownload(part)` runs. On the other side, the pause path and the removal loop take the parts out of `waitingQueue` and `downloading`, but the `Call` objects stored in `callMap` keep running. When they later throw or fail, `failedDownload(part)` runs for a part the user already stopped.

For the single file I bail out early with `actions.onFile("网络错误")` when `!response.isSuccessful`. That reuses the message style the failure callback already uses. I also update the comment near `onFinish` so it says `onFile` now covers an error status too. For parts there is one edge case. A resumed part whose `start + downloaded` is already past `end` asks for an empty range, and the server probably answers 416. That must still reach `finishDownload`, so I only fail a part when `start + downloaded <= end`. For stopping, I remove each part's call from `callMap` and cancel it in both the pause and the removal loops. Then I guard `onFailure` and the write loop's catch with `!call.isCanceled`, so a deliberate cancel is not reported as a failure. I don't make the catch blanket-ignore IOExceptions, because that would hide real network drops.

Tests should check four things. A non-2xx single download calls `onFile` and not `onFinish`. A part answered 500 with bytes remaining is marked failed. A fully downloaded part answered 416 finishes. Pausing mid-stream cancels the calls and produces no `failedDownload` calls.